The SDK's debug, error and exception logging is called through `PreviewRefresher`, a class whose name says nothing about logging. That makes call sites confusing and harder to search. Logging should live behind a clearly named logger, used the same way everywhere, with log output unchanged.

In `DeregistrationCheckCallback.invoke()`, the first thing that happens is a call to `PreviewRefresher.logDebug` with the Deregistration tag. Only then do the checks run: error detected, VKey initialization, threat class. The same helper handles `logDebug`, `logError` and `logException` in deregistration, MUID update, housekeeping, crypto, the JWE token utility and the web view timeout. The name suggests UI preview refreshing, not logging, so anyone reading these call sites has to guess what the class does. I'm moving these calls onto a class named `SdkLogger` in the same `com.quamera.nofsdk.card` package. It keeps the same static method names and the same signatures, (tag, message) for logging messages and (tag, exception) for `logException`, so each call site needs only an import change and a different class name.

A gradual migration with deprecated forwarding would leave two names in circulation. I'd rather switch every call site at once, which includes files that get the logger through their package instead of an import. In this file the tag string and message stay exactly the same. Whether `PreviewRefresher` still has other, non-logging duties needs a look before I remove it. A compile of the whole project is the main check. A test could confirm that `SdkLogger` produces the same tag and message output as before.